The headset event service's reactive code is hard to read and maintain. Its subscription holder, termination subject, and the RxBus chains for enabling, disabling and stopping voice notifications all use unclear short names such as `a_2`, `d_2`, `h.a.b_2` and repeated `.a(...)` calls. From the code alone, nobody can tell which operator each call is.

I want this service written against the ordinary, public RxJava 2 API, so each chain reads as what it does. Behaviour must stay exactly the same, and the service must keep agreeing with the shared event-bus and auto-unsubscribe contracts it depends on.

The service keeps a holder for subscriptions and a subject of `Boolean` that `getTerminateObservable` returns. When the service is created, it hangs three chains off `RxBus.getInstance().asObservable()`, one for each of `REQUEST_ENABLE_VOICE_NOTIFICATION`, `REQUEST_DISABLE_VOICE_NOTIFICATION` and `RESPONSE_STOP_VOICE_NOTIFICATION`. Each chain is written as three `.a(...)` calls. `onDestroy` unregisters the broadcast receiver, calls `subscriptions.a()`, then calls `behaviorSubject.a_(Boolean.TRUE)`; a comment there says emitting TRUE ends the bus subscriptions.

Reading each call by its argument and that comment, the meaning is clear. The `.a` that takes the termination observable is `takeUntil`, the one that takes `asFilter()` is `filter`, and the one that takes a `d_2` lambda is `subscribe` with a `Consumer`. `subscriptions.a()` is `dispose()`, and `a_` on the subject is `onNext`. The holder is a `CompositeDisposable`, and the subject is a `BehaviorSubject` made with `create()`. I'll rewrite the service in those terms.

I'm keeping the `takeUntil`-on-terminate pattern instead of putting the three subscriptions into the composite. The auto-unsubscribe interface is built around that pattern, and the comment in `onDestroy` depends on it. Because a `BehaviorSubject` replays its latest value, a chain subscribed after TRUE has been emitted would end at once. That matches the current behaviour.

The order in `onDestroy` also stays the same: unregister the receiver, dispose the composite, emit TRUE, then call super. The override of `getTerminateObservable` has to return plain `Observable`, because the interface it implements now declares that type. `RxBus.asObservable()` must hand back an `Observable<RxMessage>` so that `takeUntil`, `filter` and `subscribe` resolve. I still need to check that `RxEvent.asFilter()` returns a `Predicate` that works with `filter` on that stream, since its file is not shown here. The `(Consumer<Object>)` casts keep `subscribe` from picking the wrong overload.

The same renaming reaches other code this service leans on: the bus relay, the shared error consumers, the Bluetooth modules' interval and timer chains, and the view bindings. All of these have to compile together. A test should pin down three things. While the service is alive, posting each of the three events calls `enableVoiceNotification`, `disableVoiceNotification` or `stopFromNotificationBar` respectively. After `onDestroy`, the same posts do nothing. And `getTerminateObservable` emits TRUE exactly when the service is destroyed.